Three fields on the chat entity have names that don't match what they hold. `chatVersion` actually carries picture ids. `message` carries the pipe-separated member ids. `otherUserId` is overwritten with the id of whoever sent the latest message. These names mislead anyone reading the mapping and persistence code. The fields should be renamed to reflect their real contents, with no change in behaviour.

Today the JSON mapper splits `message` on "|" into member ids and `chatVersion` into per-member pictures. It then overwrites `chatVersion` with the first other member's picture. The repository sets `otherUserId` to the userId of the message it just wrote into the chat summary, so the field really means "last sender". In this data mapper the fields are passed straight through to ChatModel's photo URL, draft and unread-count slots. The names and the data disagree, which makes these assignments hard to check. I'll rename them to `pictureId`, `memberIds` and `lastSenderId`. The odd model slots (draft, unread count) that receive them are a separate question that I won't touch here.

The serialized names "cv", "cms" and "oi" stay the same, and so do the SQLite column names in the put and get resolvers. That keeps JSON parsing and stored rows compatible and means no migration is needed. Every user of the fields has to follow the rename: the entity, both StorIO resolvers, the JSON mapper, both spots in the repository, and both directions in this mapper. A round-trip test should pin down that an entity put and read back, and one mapped to a model and back, keeps the same values under the same keys.